Two names in the BlueKai helper mislead readers. The local called `bksig` holds the version plus query parameters, not a signature. The `parseParams` argument called `url` actually receives the string being prepared for signing, as its own doc example shows. I want names that match their contents, with no change in behaviour or in the generated request URL.

In the request-building code, `bksig` is set to `BK_VERSION + params`. It is then prefixed with "GET/getdata/" and the site id and handed to `generateBkSig`, which returns the part appended to `requestUrl`. The comment above describes a bkuid/bksig pair in the URL. So a local also named `bksig` suggests it is that signature, when it is really the unsigned input. I'm renaming it `signedParams` to say it is the portion covered by the signature. `parseParams` has the same problem. Its doc example input starts with "GET/getdata/S/v1.2…", a message rather than a URL, so the parameter becomes `message`.

Both changes are local renames: a method-local variable and a parameter of a private static method. No caller signatures change. The log tag, the logged value and the chain of `replaceAll`/`replace` calls stay exactly as they are. That includes the documented quirk that the substrings are stripped even inside values, which I'm not touching here. A test should pin that, for fixed inputs, the final `requestUrl` and the `parseParams` output are byte-identical before and after.